The playlist reference mini card's journey row no longer builds, because its trailing arrow is still called with argument names the editorial arrow no longer takes. The row also lacks the pieces it needs: equal poster cells for the first few titles and a small badge giving each title's position on the track in Persian digits.

The journey variant of the mini card now calls PlaylistReferenceMiniCardRowContent from a separate file. That function ends with EditorialArrow passing contentDescription and emphasized. The arrow's signature has probably moved to label and accent, so I rename the arguments and keep the same Persian description and non-accented look. I still need to confirm EditorialArrow's current parameter list before building.

I also add two private helpers in this file. The first draws the posters of the first four catalog titles, each with weight 1f and 64dp tall, so they split the row evenly. It reuses MiniPoster, which the mini card file has to expose as internal instead of private. I'd rather share that one poster than copy its clip shape and content description here. The second is a badge that shows index + 1 through toPersianDigits at 10sp, so positions start at one and never at zero. Fewer than four titles simply gives fewer, wider cells. A test should check one-based numbering in Persian digits, and that at most four posters appear.